When pairing a wired Bluetooth device that has no connect type chosen, the search device list shows a dialog. Its Continue button must open the wired/Wi-Fi connect-type choice screen from the pairing page and close the dialog. Without that, the user cannot finish pairing. This flow currently has no test.

When the presenter finds a wired Bluetooth device with no connect type set, it calls chooseBleWiredConnectType on the list fragment. That shows an alert whose positive button is labelled with R.string.continue_retry. Continue should start BleWiredWifiChooseTypeActivity for a result, and it has to start from the pairing page activity, probably so the result comes back to the page rather than to the fragment. Nothing in this test class checks that today. A wrong host, or a dialog that stays open, would go unnoticed.

I'm adding a test that opens the list with the "ap-hub" device using the existing openList helper. It drains any activities already started during setup, so only the new start gets checked. It calls chooseBleWiredConnectType directly instead of going through the presenter. It takes the latest dialog from ShadowAlertDialog, checks the Continue label, clicks it and idles the main looper. The test pins three things: the next activity started for a result from the page is the choose-type activity, the button text matches, and the dialog is dismissed. No production code needs to change for this.